The tag cloud's show/hide flag has an unreadable field name, `lIlI0iiI00`. `MainGameCirclePlayPager` sets it in several places to 1 when the cloud is shown and 0 when it is hidden. Only a comment explains what the number means, so the pager is hard to read and easy to break. The field should have a name that states its purpose. The 0/1 behaviour, and everything else the pager does, must stay exactly the same.

Today the pager drives the tag cloud's visibility state by writing a public int field with an unclear name, `lIlI0iiI00`. A comment in the show path is the only hint: it reads "0 while the cloud is hidden, 1 while shown." The pager sets the field to 1 when the cloud is shown and before `playIdleAnimation` scales it back in. It sets the field to 0 in the teardown path, which clears handler callbacks, stops the SVGA animation and the wave views, and hides `matchAnimLayout`. It also sets it to 0 at the start of `playMatchAnimation`, before the scale-out animators run. I want to rename the field to `showState` so every assignment reads on its own.

I'm keeping the int and its 0/1 values rather than moving to a boolean or an enum. The cloud view probably reads the field inside its own drawing or rotation logic, so changing the type would touch that code's behaviour as well as its name. A rename keeps the semantics fixed. The field is declared in the tag cloud view class, so the rename must also happen there, along with any internal reads. I still need to search the project for other users of the old name, since anything I miss won't compile. No behaviour changes, so a build plus a quick check that the cloud still hides during matching and reappears when idle is enough.